The expression parser works, but parts of it are hard to read and maintain. Loops wrap their bodies in always-true conditional blocks that do nothing. The function-name variable and the nested parser instance have opaque names. Integer division and remainder box their results for no reason. The graph plotting code copies each parser result through a temporary variable twice. I want these parts made clearer. Every expression must evaluate exactly as it does now, with the same error reporting, because the calculator and the grapher both depend on it.

The parser is a hand-written recursive descent. parseExpression handles '+' and '-' and calls parseTerm. parseTerm handles '*' and '/' and calls parseFactor. Parenthesised groups are evaluated by building a fresh ExpressionParser on the inner substring and reading its result. parseFunction collects a run of letters, '_' or '^' characters into a string and compares it against a long chain of known names. Its variable is called op1, and the nested parser instance is called prp. Neither name says what it holds. op1 is the identifier being matched, so I'll call it name. prp is simply a parser, so I'll call it parser.

In both operator loops, the dispatch on charAt(pos-1) sits inside an if(true) block. That block has no effect on control flow. The early return when no operator follows comes before it, and the 'K' break inside it behaves the same without the wrapper. Removing the braces makes the loops read as what they are. I'm keeping the per-operator checks and the division-by-zero report through calc.text(245) as they are, so this stays a pure readability change.

The indv and rest branches truncate both operands with new Float(...).intValue(). They compute the int quotient or remainder and then wrap it in new Integer(...).intValue() before assigning it to the double result. That wrapper turns an int into the same int. The int-to-double widening happens either way, so dropping the wrapper cannot change the value. The comment above these branches describes truncation before the operation and a divisor that truncates to 0 counting as division by zero. All of that lives in the Float conversions and the intValue()!=0 guard, which I leave untouched. I'm also not replacing the Float boxing with plain casts here. The surrounding code uses that style throughout, and a cast-based rewrite would deserve its own careful check of rounding behaviour on large values.

The grapher's mode 37 branch creates an ExpressionParser per pixel column. It assigns the result to temporaryYT, copies that into temporaryY, assigns the result to temporaryYT again, and copies it into temporaryY2. The end state is that temporaryY and temporaryY2 both hold parser.result. I can assign them directly and rename the local to parser to match. One thing needs a look before I commit to this: whether temporaryYT is read anywhere after this branch within the same column, or between paints. Skipping the assignment would then leave it stale. If something reads it, I'll keep a single assignment to it.

Beyond that branch, nothing outside parseFunction should care about the renamed local. op1 and prp are locals, so callers are unaffected. The public methods keep their names and signatures, and the calc.text indices for error messages are unchanged. It's still worth a quick search for any other spot that builds a nested parser under the old local name, just for consistency.

For tests, the goal is proving equivalence rather than new behaviour. Chained additive and multiplicative expressions should give the same values. Division by zero inside parseTerm should still report the same error. indv(7.9)(2) should give 3 and rest(7)(3) should give 1. indv with a divisor of 0.5 should report a division by zero. A nested parenthesised expression should exercise the renamed parser instance. A plotted function in mode 37 should produce identical curve points, which covers the grapher simplification.